In the water status protocol class, the first filter stage's rated time is named `timeRate1`, with `getTimeRate1`/`setTimeRate1`. The second stage uses `timeRated2`/`getTimeRated2`. This mismatch makes the API confusing and makes lookups for the rated-time accessors miss stage one. The first stage's rated-time field and its accessors should follow the "Rated" naming used for stage two. Callers must read it as `getTimeRated1`. The parsed values and the protocol layout must not change.

Right now `WaterStatusProtocol` parses each filter stage as a two-byte work time followed by a two-byte rated time. Stage one starts at offset 28, so its rated time sits at offset 30. It goes into `timeRate1` through `setTimeRate1`. Stage two's rated time at offset 34 goes into `timeRated2` through `setTimeRated2`. The two stages hold the same kind of data under different names, and only the first one is odd. The cause is naming alone. The parsing is correct and should stay as it is.

I am doing a straight rename of the field, setter and getter to `timeRated1`, `setTimeRated1` and `getTimeRated1`. The offsets passed to `subBytes` stay the same. The other choice would be to keep `getTimeRate1` as a deprecated alias. That seems unnecessary, because the only caller I know of is `ReceiveDataUtil`, which copies the value into `setFilter_1_ratedTime`, and I will update it in the same change. I should still search the project for any other uses of `getTimeRate1` or `setTimeRate1`, such as reflection or serialization that depend on the field name, before I drop the old names. In `toString` I will point the append at the new field but leave the label text "TimeRate1" alone. Anything that reads log output stays unaffected, even though the label now differs from the field name.

A test should build a status frame of at least 36 bytes with distinct values at offsets 28, 30, 32 and 34. It should then assert that `getTimeWork1`, `getTimeRated1`, `getTimeWork2` and `getTimeRated2` each return their own value. That pins down that the rename did not move stage one's rated time onto another offset. A second check should confirm that `ReceiveDataUtil` still fills the filter-1 rated time from that value.